The net package logs through several different logger entry points. This class uses `NaxLog`, while sibling classes use `AppLogger.NaxLog` or `NaxLog.INSTANCE`. The SDK should have one logger that every networking class calls the same way. That keeps log output and enable/disable behaviour consistent and lets the old logger names be retired.

This listener's retry path does two things. It logs a warning when an AP connect fails and pre-increments `channel.connectCount`. When the count reaches 5 it logs an error and resets the counter. Otherwise it schedules `channel.connect(hostname, port)` 2000 ms later on the event loop and logs the attempt number inside that task. Every log goes through `NaxLog` from `app.device.command`. The other net classes are moving to `SdkLog`, and `SyrerixApChannel.connect` now registers this listener. This class should therefore call the same logger, or it will stay on an entry point that is being retired.

The change is mechanical: swap the import and the three call sites, and keep the messages and retry logic as they are. `SdkLog` is called statically in the other classes, so `warn` and `error` should resolve the same way here. I still need to check that `SdkLog` exposes `error`, because the sibling files only show `warn` and `info`. A test should pin down that the failure path still logs, retries at most four times, and resets `connectCount` on the fifth failure.